The startup log in the LiveImpl constructor comes out wrong. The format has two placeholders but three arguments, so the appId lands where the Live SDK version belongs, the real version moves into the Platform SDK slot, and the platform version is dropped. Diagnostics should show each value correctly labeled.

The constructor calls LogUtil.d with a format string holding two %s placeholders: one for the Live version and one for the Platform SDK version. It passes three arguments, though: appId, LiveBuild.SDK_VERSION_NAME and LiveBuild.PLATFORM_SDK_VERSION_RELEASE. Assuming LogUtil.d formats like String.format, the values fill the placeholders in order. appId is printed as the Live version, SDK_VERSION_NAME as the Platform SDK version, and PLATFORM_SDK_VERSION_RELEASE is silently ignored.

The cleaner fix is to add a labeled "appId %s" placeholder at the front rather than drop the appId argument. The arguments then line up with the format, and the appId stays in the log. The comment says RLLive.init passes null for appId, so this will usually print "null". That still tells a reader which path created the instance. A check should confirm the log shows all three values in the right slots.